On the results screen, rows for whole-number answers sometimes show a leftover correction or an underlined equation that belongs to a different question once the list scrolls. Each row should show only its own answer's state, so children see an accurate review of their results.

In ResultDataAdapter's onBindViewHolder I set the typeface and the equation texts on every bind. The branches further down then vary per item: some write a correction into answerText, and some probably underline equ1stText or equ2ndText through their paint flags. The RecyclerView reuses ViewHolders. So when a row that showed a wrong answer is rebound to an item whose branch does not touch those fields, the old correction text and the underline carry over. The fix is to reset that state at the top of the bind: clear answerText, and remove Paint.UNDERLINE_TEXT_FLAG from both equation views while keeping their other paint flags. I could set these in an else for every branch instead, but one reset up front covers branches I might miss. I still need to confirm Paint is imported.

The fraction adapter has the matching problem with hidden bracket and answer views, so it needs visibility reset in the same way. A test should bind a wrong-answer row, rebind that holder to a right-answer item, and check that answerText is empty and neither equation view is underlined.